The media upload tracker compresses images, GIFs and videos before upload, but its FFmpeg and FFprobe calls go through short, unclear names such as `f_2.b`, `d_2.b`, `c_2.a`, and accessors like `a()[0].e()`. Nobody can tell from these lines which probe field or command runner they use. They should call the mobile-ffmpeg library's public API that the rest of the project builds against. Compression must behave exactly as it does today: same commands, same size rules, same completion handling. This matters because the code has to build and be maintainable alongside the other modules moving to the same library surface.

Three compression paths run through the tracker today. Images are probed for width and height, and FFmpeg scales both by 2/3. GIFs get an optional `transpose` rotate filter and are re-encoded with `-pix_fmt pal8`. Videos are probed for video and audio bit rate and for width and height, which are swapped when `extractRotation` reports 90 or 270. The longer side is capped at 1280 when needed. Every path runs its command asynchronously. The callback calls `onProgress(executionId)` and, when `returnCode == Config.RETURN_CODE_SUCCESS`, stores `outputPath` in `task.record.compressPath`.

The trouble is that all of this goes through `f_2`, `d_2` and `c_2`, and through accessors named `a()`, `b()`, `d(...)` and `e()`. What they mean is unclear from the code. I have to infer the meaning from how the results are used. `f_2.b(path)` returns media information, and `a()` is its stream list. `e()` feeds width and `b()` feeds height. `d("bit_rate")` reads a string property. `d_2.b(cmd, callback)` runs a command asynchronously, and `c_2.a(executionId, returnCode)` is the completion callback. Other modules are already moving to `com.arthenica.mobileffmpeg` names. For example, another file imports `FfmpegInitializer` from that package and swaps a dispatcher with an unclear name for `Dispatchers.IO`. So this file should follow.

The mapping I'll use:
- `FFprobe.getMediaInformation(inputPath)` for the probe
- `streams[i]` for the stream list
- `width` and `height` for the two dimension accessors
- `getStringProperty("bit_rate")` for the property read
- `FFmpeg.executeAsync(command, callback)` to run the command
- an `ExecuteCallback` object overriding `apply(executionId, returnCode)`

I'm deliberately not rewriting onto the synchronous `FFmpeg.execute` or a coroutine wrapper. The code is built around the async callback calling `onProgress` and then completing the task. Changing the threading model would widen the change beyond a rename. The command strings stay byte-for-byte the same. So do the 2/3 scale arithmetic, the `pal8` flag and the resize logic.

The riskiest part is the width/height mapping in the video path. If I get `e()` and `b()` backwards, the rotation swap silently inverts, and the 1280 cap lands on the wrong side. I read `e()` as width and `b()` as height, consistent with how the image path used them. In the rotated branch, `videoWidth` must come from `height` and `videoHeight` from `width`. I also need to check that `width` and `height` are the numeric type the arithmetic expects. The `width * 1f` expressions and the later comparisons must still compile and behave the same.

Beyond the rename, some existing behavior needs a look. It is probably worth a separate follow-up rather than folding it in here:
- `getMediaInformation` can probably return null for an unreadable file.
- `streams[0]` is assumed to be the video stream and `streams[1]` the audio stream.
- `getStringProperty("bit_rate")` may be absent, and `.toInt()` would then throw.

I also need to confirm that `Config` resolves to the mobile-ffmpeg `Config`, so `RETURN_CODE_SUCCESS` matches what `executeAsync` reports.

For testing, native FFmpeg makes pure unit tests awkward, so an instrumented test with small fixture files fits better. It should pin down three things:
- A 300×150 image comes out at 200×100.
- A portrait video stored rotated by 90 is resized on its displayed longer side.
- On success, `compressPath` equals the output path and the task completes.